The networking and caching helpers that the "Mine" screen presenter depends on are moving into a shared network module and a user cache. The old HTTP entry point, the old subscriber helper under the service package, and the SharedPreferences-based storage of the company id are being retired. Until this presenter moves over it will not build alongside the other presenters that already have. Its behaviour should stay the same: load account and company info together without a progress dialog, load meter types and wallet state, and keep remembering the user's company id after each successful load.

MinePresenter gets every Retrofit service through BaseHttpMethod.getInstance(). It wraps each response in CommonSubscribe from com.brarato.service.callback, always calling newInstanceWithOutProgress with mContext as its first argument. getAccountInfo zips the user info and company info calls into a UserInfoZipResponse. On success it saves the company id with SharedPreferencesUtils.put(mContext, "companyId", ...). getMeterType and getWalletState follow the same pattern. The class also overrides a getProvider() method from BasePresenter that returns the constructor's provider.

The need comes from the shared layer changing under it. Other presenters and activities, such as MineAccountPresenter, HouseDevelopDetailPresenter and RecorderMeterActivity, now call Net.rxRetrofit in place of BaseHttpMethod. They use com.brarato.net.callback.CommonSubscribe, whose factory methods no longer take a Context. MineAccountPresenter also declares `override val provider` in the constructor instead of overriding getProvider(). So BasePresenter probably now exposes provider as an abstract property, and the old function override would no longer compile. This file has to follow the same shape.

I'll do a straight port. Each BaseHttpMethod.getInstance() becomes Net.rxRetrofit. The imports switch to the net package, the mContext argument is dropped from the three newInstanceWithOutProgress calls, and the constructor parameter becomes `override val provider`, which lets the explicit getProvider() go. I could keep a local adapter that mimics BaseHttpMethod, but that would leave this presenter on a path nothing else uses. Copying the pattern the sibling presenters already use keeps the codebase consistent. mContext stays a constructor parameter because the presenter still starts activities with anko's startActivity. It is only removed from the subscriber calls.

For the company id I'll assign UserCache.companyId directly instead of writing the "companyId" preference. The risk is readers elsewhere that still pull "companyId" from SharedPreferences. Whether UserCache uses the same storage and key, and whether its type matches userInfoResponse.companyId, still needs a look. Otherwise other screens could see a stale or missing id after this load, even though the id is still written on every success. Since CommonSubscribe no longer receives a Context, the error toasts it shows must get one from somewhere else, probably the application context. That is worth confirming so failures on this background load still surface the same way. The no-progress behaviour is unchanged because the same WithOutProgress factory is still used. Nothing else in the success paths moves: showUserInfo, the authStatus == 2 check that lights the company icon, and the meter-type and wallet handlers stay as they are.

Other call sites that still use the old callback or BaseHttpMethod will need the same treatment across the project. The fragment that constructs MinePresenter should keep working, since the constructor's parameter order and types don't change.

A test should pin down three things. A successful zip of user and company info calls showUserInfo with the combined response. It also leaves UserCache.companyId equal to the returned companyId. An authStatus of 2 triggers showCompanyIconLight. It is also worth checking that getMeterType and getWalletState reach their success handlers through the new subscriber. A failure should not show a progress dialog and should not crash for lack of a Context.